The login callback interface is imported from different packages in different places (app.login in one screen, login in another). Its method names, onLoginSuccess and onAuthError, read awkwardly for a general auth result. Callers should share one auth-callback interface with clearer success and error method names, so every screen registers auth callbacks the same way.

In MyAccountFragment, registerAuthCallback gets an anonymous LoginCallback imported from app.login. It overrides onLoginSuccess(user, entry), which does nothing, and onAuthError(exception), which passes the error to AuthErrorHandler.handleAuthError with binding.root and requireActivity(). TopicFragment has the same pattern but imports LoginCallback from login. The interface is moving to a single authcallback package, and its methods are being renamed to onSuccess and onError. Because the overrides would no longer match, I need to update the import and both override names in each caller. The parameter lists stay as they are (UserInfo and SsoEventOrigin, then AuthException), and the bodies do not change.

I am not adding type aliases or keeping the old names around as deprecated defaults. That would leave two vocabularies in use, which is the split I am trying to end. Other implementers of LoginCallback probably exist and still need a search. A compile covers most of the risk. A quick check that onError still routes into AuthErrorHandler would confirm that error handling behaves as before.